The follow-data update task no longer fits AttentionFragment: the fragment's error view, adapter, data-pending flag and deferred-fetch state are now reached through static accessors, and the adapter's list setter has a different name. The task should work against that interface again, with its behaviour unchanged.

Right now FollowDataUpdateTask hides the loading view. If the list is not empty, it hides the error view and hands the data to the adapter. It always sets the data-pending flag. If a fetch was requested meanwhile, it runs fetchFollowData and clears that request. All of this goes through instance methods such as getErrorView, getAdapter().setFollowData, isFetchPending and setFetchPending. The fragment now exposes that state through static helpers that take the fragment as an argument, and FollowDataLoadTask and FollowRemoveCallback are moving to the same style. So I call AttentionFragment.getErrorView, getAdapter(...).setDataList, setDataPending, hasResumed and setResumed. The deferred fetch is now tracked by the fragment's resumed flag.

I keep the order and conditions exactly as they are. Empty data leaves the error view and adapter alone. The pending flag is set in every case. The fetch runs before the resumed flag is cleared. hideLoading and fetchFollowData stay instance calls, and I should confirm they are still reachable. A test should check four things: non-empty data hides the error view and reaches the adapter; empty data touches neither; the pending flag always ends true; and a fetch happens only when the resumed flag is set, which is then reset to false.